Several string keys in our localized Strings catalogue are named after the wrong thing, which makes the screens hard to read and easy to wire up wrongly. The body for the "update required" banner is called updateOfferBody, and the body for an optional update is called forceUpdateBody. Plain captions are named as privacy notes, and the joining choices still use the old token and voucher wording. Error messages are named after odd internal cases, and the active-transport line is called "pinned". Please rename these keys so each one says what it shows. The English and Russian text must stay exactly as it is.

The Strings data class holds every user-visible string, and the EN and RU instances fill it in. The text itself is fine. The field names are the problem. In MainScreen, the unsupported branch renders forceUpdateHeading with s.updateOfferBody, whose text says this version may stop working. The ordinary branch renders updateHeading with s.forceUpdateBody, whose text is just "Version X is available. You have Y." So the two names are swapped against their meaning. Someone reading the call site would assume the force body belongs under the force heading, and could "fix" it into a real bug.

Several other keys have the same kind of drift. updatePrivacyNote, eachDevicePrivacy and codesPrivacy are ordinary captions about installing over the app, removing devices and slots held by codes; none of them says anything about privacy. automaticCountryBody is used when a country has been chosen, which is the opposite of automatic. transportPinned is shown when the state is connected and there is an active transport, so it reports what is carrying traffic now, not a pinned choice. iHaveAToken, iHaveAVoucher and tokenHelp use internal vocabulary, while the UI calls these "subscription code" and "activation code". errVoucherAppless and errStoreForeignToken are what redeemError returns for CoreFailure.REDEEM_UNAVAILABLE and CoreFailure.STORE_FAILED, so their names should follow those failure kinds.

I will rename the fields and leave the rest alone: requiredUpdateBody, availableUpdateBody, updateInstallNote, otherDevicesCaption, unusedCodesCaption, chosenCountryBody, transportInUse, iHaveASubscriptionCode, iHaveAnActivationCode, subscriptionCodeHelp, errRedeemUnavailable and errAccountStoreFailed. One alternative is to keep the names and swap the two update bodies' contents and call sites. That would be more churn and would still leave a name like "offer" that reads poorly. Another is to add new fields next to the old ones, which would only leave dead duplicates.

One detail needs care. The two update lambdas take their arguments in different orders: the required body is (current, latest) and the available body is (latest, current). I will keep each lambda's parameter order exactly as it is, so every call site changes only the name. MainScreen passes (version, u.version) and (u.version, version) today, and that stays correct. The string text in EN and RU must not change. errInvalidToken and subscriptionCode stay as they are, since they already read correctly. The lambda bodies stay unchanged too, including the Russian ruPlural helpers.

Because Strings is a data class built with named arguments, the compiler will flag every stale use, which makes the rename mechanical. I need to update both EN and RU, the update banner, device-slot rows, location row and joining buttons in MainScreen, redeemError, the transport line in AdvancedScreen, and the tests in MainScreenTest and AppTest. MainScreen also keeps a `way` state with the literals "token" and "voucher". These are not keys, but I will rename them to "subscription" and "activation" so the screen uses one vocabulary, and make sure every comparison against them changes together. Other users of these keys probably still need a look.

For tests, the existing ones should carry over with only the new names. The update test should find the availableUpdateBody text under updateHeading, which checks that the non-forced banner uses the available body. The joining tests click iHaveASubscriptionCode and iHaveAnActivationCode. AppTest's eachFailureKindHasItsMessage should map REDEEM_UNAVAILABLE to errRedeemUnavailable and STORE_FAILED to errAccountStoreFailed. I would like a similar check on the unsupported path using requiredUpdateBody, if a release can easily be marked unsupported in the test setup.